The splash screen starts a countdown that opens the main screen. If the user leaves the splash, for example by backing out before the countdown ends, the pending callback still fires and launches the main screen anyway. Once the splash is gone, the countdown should be cancelled so nothing gets launched afterwards.

SplashActivity posts a delayed `runnable` on its `handler` that starts MainActivity and finishes the splash. Today the only place that cancels it is `onTouchEvent` on ACTION_DOWN. So a splash that is destroyed some other way leaves the callback queued, and it probably still starts MainActivity from a dead activity. The fix I want is to override `onDestroy` so it calls `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I'm tying this to destroy rather than pause or stop on purpose. Cancelling on pause would also need the countdown restarted on resume, and the splash only has a one-shot timer here.

The test currently grabs the activity through `Robolectric.setupActivity`, which gives it no way to drive later lifecycle steps. I'll keep an `ActivityController` from `buildActivity(...).setup()` and take the activity from `controller.get()`. The new test idles the main looper for 2 seconds, then runs pause, stop and destroy. After idling 4 more seconds, it asserts that `getNextStartedActivity()` is null. I'll also strengthen the touch test: after its start-and-finish assertion, idling 4 seconds must launch nothing further, which pins down that the touch cancellation holds.